The list adapters bind their row data with hard-coded numeric variable IDs, such as 67 in the gallery list adapter. These IDs shift whenever the layout variables change, so rows silently bind to the wrong variable or to nothing. Bindings should keep working when the binding variables change.

The gallery list adapter calls setVariable with the literal 67 to hand the GalleryListBean to the row's binding. That number is just whatever ID the data binding compiler assigned to the galleryBean variable at some point. Adding, renaming or removing any layout variable in the project can renumber the IDs. Then the call probably returns false and leaves the row empty, or it sets a different variable. The same literal 67 is passed into MyMvvmAdapter for item_gallery_home. Other adapters have the same problem with 18, 29, 82, 96, 15, 8 and 1.

I'll import the generated BR class and use BR.galleryBean. The compiler then resolves the ID from the variable name. If the layout's variable is renamed, the build fails instead of the row binding wrong at runtime. The executePendingBindings call stays as it is. The other adapters and BindingConfig get the same switch to their BR fields. A test should inflate the gallery row, bind a bean, and check that setVariable returns true and the fields display.